In the tire pressure screen, the dialog for entering a tire number accepts any text of six or more characters. Non-hex input like "GHIJKL" and over-long strings get saved as the tire name. Only exactly six hexadecimal characters should be accepted, since tire numbers are hex.

The confirm branch in TirePressureActivity's click handler reads the EditText content. Its only check is that the length is not less than 6. So "GHIJKL" passes, and it is probably stored under the rear-left preference key. Strings longer than six characters pass too. A tire sensor ID is six hex digits, so the check should accept exactly that. I'll match the content against a pattern of six characters from 0-9, A-F or a-f and show the same toast, "请输入正确的轮胎编号", otherwise. That one check covers both length and characters, so no separate length test is needed. It also accepts lowercase, matching what users may type. Whether the stored value is later uppercased still needs a look.

The existing test already confirms that short input is rejected and leaves NAME_REAR_LEFT empty. I'll extend it: set the field to "GHIJKL", which has the right length but invalid characters, click tv_confirm, and assert that the preference is still empty. That pins down the new character check separately from the length check.